The private lookup helper in the Box storage provider has a misleading name. It's called as if it only finds folders, but it returns the ID of the first entry of any kind whose name matches exactly, files included. Upload paths use it to detect an existing file, and download paths use it to resolve the final filename. Anyone reading those call sites could reasonably think a file lookup is a bug. The helper and its parameter should be renamed to say what they actually do, and every caller updated. Behavior must not change.

Today `findFolderId(parentFolderId, subFolderName)` fetches the items of a parent folder through `getFoldersManager().getFolderItems`. It walks the entries and returns the ID of the first one whose "name" value equals the argument. On no match or a failed request it returns "-1". Its own doc comment already says it matches files as well as folders. In the directory-creation path it is used on a 409 conflict. It also walks path segments in the download and listing paths. But it is also called with `fileName` or `filename` to find an existing file before uploading, and to resolve the final file for `downloadFile`. The name and the `subFolderName` parameter describe only half of that.

The problem is readability. The code already works for files because the lookup never checks the entry type. That is why I won't split the helper into separate folder and file lookups or add a type filter: either one would change what the 409 path and the overwrite check match. For example, a file that has the same name as a folder being created would then be handled differently. The least risky fix is a rename to `findItemId`, with the parameter renamed to `itemName`. The comparison, the "-1" sentinel, and the exception handling stay exactly as they are.

Every call site has to switch to the new name: the conflict branch in folder creation, both upload methods' existence checks, the download path-walk and filename lookup, and the loop that resolves folder segments further down. It is a private method, so no outside callers should exist. I'll still search the project for the old name, including comments that refer to it. The existing doc comment already reads correctly for the new name.

Because this is a pure rename, no behavior changes. A test should still pin down the current contract. An exact name match returns that entry's ID whether it is a file or a folder. A missing name returns "-1". Uploading to a destination that already holds the filename skips the upload unless override is set.